The code that maps locales to Android resource directories is spread across free helper functions, and the tasks do not build qualifiers the same way. Lookup of an existing resource file for a locale probably uses the raw qualifier, not the resource-directory form the pull step writes to. For region-specific locales the two names can then differ, so lookup fails with "Wrong locale format!". Every task should resolve a language to the same directory, and the mapping result should be read-only for callers.

Right now `LanguageToDirectoryMapper` calls `withLanguageOnly(locale)` and `getTranslationPath(task, projectConfig, qualifier)` as free functions, and the latter hands back a `PolyglotFileLocation` directly. Two places use the language-only qualifier: the up-front reservation of the default language's qualifier, and the first guess in qualifier detection, which falls back to the full locale when the short one is taken. The lookup in `PolyglotTaskUtils` passes `language.locale.toQualifier()` and the language-only variant to `getAndroidResourceFileByLocaleName` without `formatAsResourceDirectoryQualifier()`. The mapper, by contrast, always formats before building a path. That mismatch is probably why region locales are not found.

I want one form for these helpers. `withLanguageOnly` becomes an extension on the locale and `getTranslationPath` an extension on the task. `getTranslationPath` should return a plain path, which the mapper wraps in `PolyglotFileLocation` itself, so the helper can also serve code that needs only the path. The debug log for overridden resources uses the same call, so its message now shows the plain path instead of a `PolyglotFileLocation`. In `PolyglotTaskUtils` I format both qualifiers before the lookup, so lookup and mapping agree on directory names. The mapper's result becomes a read-only `Map`, so `languageToFile` in `PullTranslationsTask` is declared as `Map`. Any other caller that treated it as mutable still needs a look.

The collision rules must not move. The default language's language-only qualifier is reserved first. When "" is overridden, the default falls through to its full-locale qualifier. Overridden resources skip the collision check but are still added to `usedQualifiers`. Tests should cover these cases: the default language mapping, two regions of one language where one gets the short qualifier and the other the full one, and overrides. They should also check that a region locale's existing resource file is found by the lookup, not rejected with "Wrong locale format!".